The follow-up record bottom panel needs one more text view that code can reach through its generated binding, as several other screens now do. Today the binding stops at the time view, so callers cannot read or set the new text directly.

Right now FollowUpRecordBottomBindingImpl asks mapBindings for 12 slots: the root at 0, tagged views 1 to 10, and tv_time at 11. It passes the typed views, ending with (TextView) bindings[11], into the FollowUpRecordBottomBinding constructor. A new id'd TextView in the layout needs its own slot, so I raise the count to 13 and pass (TextView) bindings[12] as one more argument. A count left at 12 would make index 12 fall outside the array. I could look the view up with findViewById in the screen, but every other view here is reached through the binding. The other bindings are growing the same way, so I keep to that pattern.

This is not self-contained. The base binding class probably needs a new field and a matching constructor parameter. The sViewsWithIds static block has to map the new id to slot 12, and the layout needs the view. I still need to check each of these. The comment saying 12 slots will be stale, so I should correct it. A test should inflate the binding and assert that the new field is non-null and that tv_time still resolves to the right view.